Every other player is drawn with the same single kit model, whatever the server says they look like. The appearance block the player update sends is read only for the player's name. The server now sends each player's body-part kits and colour choices in front of the name. The client should draw each player from their own kits, in their chosen colours, and still show the right name. Without this, all players look identical, and the name is read from the wrong place once the block carries looks.

Right now Npc.setTarget treats the whole appearance block as the windows-1252 name. It decodes from offset 0 to the end into the Definition. loadModel returns a shared static kitModel. That model is model 1 of DateRangeEntry.modelArchive, lit once with light(64, 768, -50, -10, -50), and reset just nulls it. Once the block starts with per-part shorts and per-slot colour bytes, that name decoding returns garbage. The single shared model also ignores the block's contents entirely.

I'll keep a PlayerComposition on the Npc, decoded from the block in setTarget. I'll take the name from the composition's nameOffset instead of from 0. loadModel then delegates to composition.getModel() and returns null while composition is null, which covers a player with no block yet. The built models belong in the composition's own cache keyed by look, not in a per-Npc field or the old static. That way players who look alike share one model, and Npc.reset clears that map instead of kitModel. I'd rather not keep a per-Npc model field, because setTarget can be called again with new looks. A look-keyed cache avoids going stale. Edge cases: a body part with no kit (value 0) must be skipped. A kit whose definition or model isn't loaded yet should give null rather than a partial model, so the player is simply drawn later.

A test should build the block by hand, with kits per part (-1 meaning none), three colour indices and a name. It should check that the definition name is "bob". It should also check that the merged model's vertex count is the sum of the kits' models. The face colours should be exactly the chosen palette entries plus the hat kit's own recolour, and loadModel should return non-null. Finally, it should check that a kit id the config lacks contributes nothing.